Copying an agency line item corrupts its decimal quantities. Weight, round weight, net weight, count, effort, deducted weight and agency effort are run through a float on the way into the copy. Values with more significant digits than a float can hold come back with a different number. For example, a weight of 1234567.89 can become 1234567.88 after rounding to the original scale. These are weights and amounts used for billing lines, so the copy must carry exactly the same digits and scale as the source, with no drift at any magnitude.

Today the copy logic in LrAgencyLineItemVO builds each new BigDecimal from the source's floatValue(). Weight, roundWeight, netWeight and count use new BigDecimal(float), which takes the exact binary expansion of the float. Effort, deductedWeight and agencyEffort use BigDecimal.valueOf(float), which widens to double and goes through the double's string form. Each result is then setScale'd back to the source scale with ROUND_HALF_UP. The comment on weight claims this round trip restores 12.50 faithfully. That holds for small values like 12.5, which a float represents exactly. It does not hold once the value needs more than roughly seven significant digits. The float already holds a different number, and rounding to the original scale cannot recover the lost digits. So the cause is the float detour itself, not the rounding mode.

The fix is to build each copy directly from the source's unscaledValue() and scale(). That gives a new instance equal in digits and scale with no conversion at all. I could instead pass the source reference through, since BigDecimal is immutable. The existing code clearly intends a distinct object, though, and constructing from the unscaled value and scale keeps that intent at no cost. Going through toString() would also work, but it is an extra parse for no benefit. I leave the setScale calls in place. With an identical scale they change nothing, and removing them is not needed to fix the bug.

Edge cases are few. Null fields are already guarded by the null checks and stay null. Negative values, zero with a non-zero scale such as 0.00, and negative scales all carry through unchanged, because the unscaled value and scale are copied as-is. The weight comment needs rewording so it no longer describes a rounding round trip. The effort comment still reads correctly. The same float pattern probably appears in other fields or sibling value objects, and those still need a look; within this file I cover every field in this copy path that uses it.

A test should copy an item whose fields hold values a float cannot represent, such as 1234567.89 and 0.1. It should assert that each copied field equals the source by both compareTo and equals, so the scale is pinned too. It should also check that 12.50 keeps scale 2, and that null fields stay null.